The party password submit action shows its generic "error" toast through an unclear helper, ATEcbd_2.yppz, imported from a constraintlayout parser package. Its arguments include an unused descriptive string and the ToastUtils object. Error toasts here should go through the app's normal string lookup and toast path, like the rest of the party room code.

Right now both failure branches of PartyPasswordSubmitAction call ATEcbd_2.yppz with the key "error", a literal describing a getString call, and ToastUtils. One branch is around verifyPartyPassword and returns null. The other is the later catch, which falls through to return null. Where that helper lives and what it does is unclear. It ties this class to a constraintlayout parser import that has nothing to do with strings or toasts. I'll replace each call with ToastUtils.show(StringsHelper.getString("error")) and import StringsHelper in place of ATEcbd_2. The other party actions (seat mute, lock, join, the toggles, the prepare error handler) are moving to the same form, so the codebase ends up with one path.

The control flow stays as it is: e.printStackTrace, then the toast, then the same returns. The string key stays "error". A test should show that a thrown verifyPartyPassword yields null and one toast with the resolved "error" text, and that a later exception also returns null with the same toast.